The Robolectric start-up harness that drives the app from its launcher intent until things settle does not behave like a real process start. Content providers declared in the manifest are never created, so anything they set up is missing. FirebaseApp is the case that bites, since it starts through FirebaseInitProvider. The settle loop also asks the job manager for its pending count on the main thread, and the job manager only counts off the main thread. Launch should start up as the device would, and settling should wait correctly for queued jobs.

Today `launch()` asks the package manager for the launch intent and hands it to `follow`. Robolectric creates the Application but does not create the manifest's content providers, as it leaves them to the test. On a device they are created at process start, before any activity runs. So whatever a provider starts, FirebaseApp through FirebaseInitProvider in particular, is absent when the first activity comes up. I want `launch` to create every declared provider first.

I read the providers back from the package manager with `GET_PROVIDERS`, so the manifest stays the only source and I keep no hard-coded list of classes. Each one goes through `Robolectric.buildContentProvider(...).create(info)`, passing the real `ProviderInfo` so authority and metadata match. The providers array can be null when the manifest declares none, and that must be handled. A missing package or provider class is a broken setup, so I throw an AssertionError instead of skipping it quietly. I make it static so other tests can call it too.

The settle check in `follow` calls `VoiceStormApp.instance.getJobManager().count()` directly on the test thread, which acts as the main thread here. The job manager counts off the main thread only. I move that call into a helper that runs it through `CompletableFuture.supplyAsync` and blocks on `get()`, and any failure becomes an AssertionError. The loop's meaning does not change: it stops only after SETTLE_MS of quiet and zero pending jobs. A test should check that a launched app has FirebaseApp ready, and that `follow` still returns once the job count drains.